In the parking seat list screen, when two floors have a partition with the same name (for example both have an "A" zone), every floor's tab for that partition shows the same combined seats, and some seats appear under the wrong floor. Each floor's partition should list only the seats that actually belong to that floor and partition.

The grouping loop builds `partitionLst` keyed only by `seatList.getPartitionNum()`. The empty list is created only inside the branch that also adds to `partitionStrs`, and every seat is appended to `partitionLst.get(getPartitionNum())`. Partition numbers are probably reused across layers, so seats from every layer that share a partition name end up in one list. Later, when the fragments are built per `layerText`, `partitions.get(partitionText)` returns that shared list, and every layer shows the mixed seats. The partition name alone is not unique. The key has to carry the layer as well.

I'll add a small helper that joins layer and partition with a `\u0000` separator, so that pairs like "1"/"12" and "11"/"2" can't collide the way plain concatenation would. I'll use it in the three places that touch the map: the put, the get-and-add, and the lookup in the per-layer fragment setup. The displayed `partitionSeats` map stays keyed by plain `partitionText`, so the tab labels are unchanged. One thing still needs checking: whether that creation branch runs once per layer-and-partition pair and not just once per partition name. If not, the get for a second layer would return null. A test should use two layers with the same partition name and assert that each layer's seats stay separate.